Code in the NovaImageLoader package has no local access to the shared image decode options or to a standard long-image ratio. Callers there want both available in the same package, taken from the shared image setup so they stay consistent and are not redefined per caller.

The file holding the NovaImageLoader object already imports Fresco types and the IImage service, and pulls the loader from ServiceFacade. The decode options, though, live in the core image module. There ImageFacade exposes DECODE_OPTIONS, which points at ImageImpl's options. Nothing in this package re-exposes them, and nothing gives a default value for the longImageRatio parameter that IImage's loading methods take. Callers would have to reach into the core module or hard-code the values.

I'll add two top-level values at the end of the file, after the object. DECODE_OPTIONS simply aliases ImageFacade.DECODE_OPTIONS, so there is one source of truth and no second ImageDecodeOptions instance is built. LONG_IMAGE_RATIO is 3F, which callers can pass as longImageRatio. This needs an ImageDecodeOptions import. I'll check that no other top-level declaration in the package already uses these names. A test should confirm that DECODE_OPTIONS is the same instance as ImageFacade.DECODE_OPTIONS and that LONG_IMAGE_RATIO equals 3F.